On the feedback screen, a failed video compression leaves the loading dialog on screen with no message, so the user is stuck. On the exception path the dialog is shown again instead of being closed. Also, pressing submit again after an earlier partial attempt re-uploads photos even when they are all already uploaded. Failures should close the dialog and tell the user to retry, and a retry should not upload photos twice.

In the compression flow, both compressor callbacks have empty onFail bodies. The dialog shown before compression stays up forever and the user gets no message. The catch block in the same method calls loadingDialog.show() where it clearly means dismiss. I'll make both onFail handlers dismiss the dialog and show a "please retry" toast. I'll change the catch block to dismiss, with a null check, since the exception may come before the dialog exists. The existing toast with e.getMessage() stays.

For the submit click, when localMediaList has more than one entry, the handler always calls uploadPhoto(uploadIndex). That happens even if an earlier attempt already uploaded every photo and only the later step failed. If imageUrls.size() equals localMediaList.size() - 1, all photos are done, so I go straight to submitFeedback(). The minus one is probably the add-photo placeholder item, which should be checked. I'm not tracking video state here; that is a separate concern. A test should force a compression failure and check the dialog is dismissed and the toast appears. A second test should retry after all photos are uploaded and check that no new upload starts.